The AI-processing consent state is read wrongly from the server's answer to GET me/ai-processing and POST me/ai-processing/accept. Its "accepted" flag is treated as "consent required", so the consent screen can come back after accepting, or be skipped when it is still owed. Consent must follow the server's real fields.

Today AiProcessingStatus maps the JSON key "accepted" into the nullable field accepted, and callers treat that field as the explicit "consent required" override. It also reads a "pending" key, which defaults to false, and derives alreadyAccepted as !pending. Readers then decide `accepted ?: !alreadyAccepted`. So a server that says accepted: true makes the app think consent is still needed. If the server never sends "pending", alreadyAccepted is always true. The meaning is inverted because the Kotlin names were bound to the wrong wire keys.

I keep the Kotlin names (accepted, alreadyAccepted, acceptedOverride) so Java readers of the accepted field compile and keep their expression. I rebind them with @SerialName: "required" goes to accepted, and "accepted" goes to alreadyAccepted. The alternative is to rename the fields and touch every reader. A pending getter replaces the pending field for existing callers, but what they expect from it still needs a look.

The edge cases work like this. When "required" is absent, the decision falls back to !alreadyAccepted. When both keys are missing, consent counts as needed. A test should decode {"accepted":true} as not needed and {"accepted":false} as needed. It should also check that "required":true wins over an acceptance. The start-to-login flow should still reach "How we use AI".